The sensitive-word test can flake. It opens the welcome activity from the launcher intent, then logs in two accounts. If the welcome screen's own config load finishes late, for example under load, it can log in the account the test has just saved. That makes the result depend on timing. The test should make sure the welcome screen can no longer act before the logins start, so it runs the same way every time.

Right now the test builds WastorWelcomeGuideActivity with setup(), keeps only the activity, and waits until two things hold: welcome.isFinishing() and a non-empty SensitiveWordManager.getStoragePath(). The comment assumes that once the activity has moved on to the login screens, its config load is done. But isFinishing only says the activity is going away. It does not guarantee that a late config load can't still fire a login. If that load lands after SignedIn.login saves bob or alice, the welcome flow logs that account in, and the test state breaks. Waiting on isFinishing can also hang if the activity takes a different path.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get(). I'll wait only for the storage path to be non-empty, which is what the test really needs from the launch. Then I'll drive the activity through pause(), stop() and destroy() myself before any login. That adds the ActivityController import. I'm assuming the activity's config-load callbacks check lifecycle state or are torn down in onDestroy, but that still needs a look. If they aren't, destroying it won't stop them. What the test should pin down is that the prohibited words seen after the logins come from bob and alice only, with no login from the welcome flow.